The central heating zone settings presenter no longer matches the appliance DAO's query property names. Its two appliance lookups, by appliance id, user id and family id, still use capitalised names (Id, Uid, FamilyId). The other presenters use lower-case ones. The presenter should build again and find the same appliance row as before, so the zone settings screen keeps working.

The presenter looks up one ApplianceInfoEntity in two places. The first is a helper that reads the uid and family id from UserPrefs. The second sits inside the Rx chain and uses the fields of the appliance passed in. Both filter on the same three columns and call unique(). They refer to the columns as ApplianceInfoEntityDao.Properties.Id, Uid and FamilyId. The sibling code, such as CustomCtrlPanelSettingPresenter, IrApplianceListPresenter and FrCtrlPanelSelectPresenter, is moving to Properties.id, uid and familyId, plus type, deviceType and subId. The Properties class of the DAO probably declares those lower-case fields now, so the old references no longer resolve.

The smallest fix is to point both queries at the lower-case property names. I would rather not add aliases or wrappers around the DAO, because every other caller uses the properties directly. The filter conditions, their values and the use of unique() stay exactly as they are. The null-on-no-match path and the exception when more than one row matches behave as before, and the existing comment about that still holds. Other presenters that use ApplianceInfoEntityDao.Properties also need the same rename, and I still need to check which ones do. A test should pin down that the lookup returns the row matching all three of appliance id, uid and family id, and ignores rows that differ in any one of them.